On the remote list screens (camera, home theater and similar), tapping a remote sometimes does nothing at all. It happens on a fresh install before any ad choice is saved in the "Ads" preferences, and also when the saved choice is 3 on a device with an IR blaster. Every tap on a listed remote should open the local power screen with the selected name and device type. The ad choice should only decide whether an ad is shown first.

Right now AdsIntersitial reads "nmmber" from the "Ads" preferences with a default of 0. The follow-up read, which has a default of 1, only runs when the value is non-zero, so its default never takes effect. An absent key therefore leaves adNumber at 0. No helper gets built, and the click handler's switch has no case 0, so the tap is ignored. Separately, when haveIR is true the switch handles only 1 and 2. A stored 3 also falls through, even though the non-IR branch already treats 3 as "open LocalPowerActivity directly".

My fix is to default the first read to 1. A missing key then means the AdMob path, which AdsIntersitial sets up when haveIR is true. Without IR, the click handler's case 1 already opens the screen directly. I also add a case 3 to the haveIR switch that opens the screen directly, using the same extras as the other paths: STRING_I_NEED with the tapped name and STRING_I_NEED_FOR_DEVICES with the device type. I'm not adding a default branch for unknown values. The comments keep saying those values do nothing, and I'd rather keep the values explicit. The now-redundant re-read can stay, because it returns the same value.

The same pattern is repeated across RemoteCameraList, RemoteHomeTheaterList and probably the other remote list activities, so each one needs the default and the case 3, plus comment updates. Tests should pin down three things. An empty "Ads" store gives adNumber 1. With haveIR and a stored 3, a tap starts LocalPowerActivity with both extras. A stored 2 still routes through the Facebook popup.